On the withdrawal history screen, each row should show both what kind of withdrawal it was and how much was withdrawn. Today the type label never appears. The row's name slot ends up showing the amount instead, so a user cannot tell a deposit withdrawal ("保证金提现") from a page-view withdrawal ("浏览量提现"). The row needs to display the type label and the amount in their own places, and a test should guard this.

In ZWithDrawAdapter's convert, the code picks a type label and writes it into R.id.name: "保证金提现" for one case and "浏览量提现" otherwise. It then immediately calls setText on R.id.name again with item.getAmount(). That second write overwrites the label. The amount view probably never gets filled, and the name view shows the number. The fix is to point the amount write at R.id.amount. I considered reordering the calls or merging label and amount into one string. But the layout has a separate amount view, and the overwrite is clearly a wrong id, so correcting the target is the smallest and most honest fix.

The existing test in ZWithDrawListActivityTest only checks the view model's amount, "12.50", and that passes regardless of how the row renders. I'll add a test that builds the activity, waits until the adapter holds one item, and forces a measure and layout of activity.recyclerView so the rows are actually bound. It then uses findText from StartApp to assert that both "保证金提现" and "12.50" appear in the list. This pins down that neither write clobbers the other. It also assumes the stub platform's single note falls into the deposit branch, which I should confirm against the stubbed data before relying on it.